The VIP product-list helper no longer fits the current VIP preference and dialog APIs. It reads and writes the saved product configuration through accessor methods that the preferences object no longer offers as its main interface. Its fetch entry point also expects an unrelated speed-choice popup as its lifecycle view. The module should build against these APIs, and callers should pass the shared loading dialog type, without changing how product lists are fetched, cached or reused.

Right now `getVipProductList` takes a `ChooseSpeedPop` as `iLifecycleView` and imports it only for that parameter. After a successful fetch it serialises `goodList` and saves it with `VipPrefs.setProductInfo`. `loadCachedGoodList` reads it back with `VipPrefs.getProductInfo2()`. `VipPrefs` exposes `productInfo` as a delegated `var`, so I write and read that property directly. I am also widening its type to `String?` so that the `cached != null` check in `loadCachedGoodList` still means something. The setter/getter pair is the odd part here, and the property is what other callers in the VIP code are moving to, as with `onceVip`, `subscribeOtid` and `orderId`. The parameter type becomes `com.quatelin.libbase.dialog.LoadingDialogs`, written fully qualified. The popup import goes away.

The control flow stays the same. An in-process `goodList` is still returned through `onResult` without a network call. The JSON is still saved before `onResult`, and the parse still sits inside its try. One edge case: the preference default is "", so the cache may be non-null and still empty. That case still needs a look in the parse path. Every caller of `getVipProductList` has to pass a matching view type, and I still need to check that. A test should pin down the save-then-load round trip through `productInfo` and confirm that the in-memory list short-circuits the fetch.